When I tap the change button on the suggested-friends screen after reaching the last page, it keeps asking for later pages instead of going back to the start. The app should notice the server's last-page signal so the next change begins again from the first page.

Right now parseFriendSuggestions reads only errno into code and the suggestion entries into data. The reply also carries an "end" field that is 1 on the last page, and the parser drops it. So the screen never learns it has hit the end and can't wrap its offset. I'll read "end" into the TaskSlot's endFlag, defaulting to 0 when it is missing so that older replies still page forward. I'm reusing the existing slot rather than adding a new result type, and I'll update the Javadoc to describe endFlag. Whether endFlag already exists on TaskSlot needs a check.

The friend suggestions screen then has to use endFlag: on the last page it should set offset back to 0. That code needs a look. The screen test should stop waiting on a particular offset. It should wait until the list holds the two last-page items, then assert that offset is 0 and that there is still no "show others" footer.